Once a conversation's entire history is loaded, scrolling up to the oldest message stops the chat from following the scroll. The jump-down button then stays wrong: it should show while the oldest message is on screen and hide again back at the newest message.

The scroll handler only does its work while `isLoadingHistory` is false. When the last adapter position (the oldest loaded message) comes on screen and `isLoading` is false, it sets both `isLoading` and `isLoadingHistory` and calls `loadMessageHistory(false)`. It does this even when `lastEvaluatedKey` is null, meaning there is no older page to fetch. Probably nothing clears the flags in that case, because no page ever arrives. The handler then stays gated off, so later scrolls no longer update the jump-down button.

I'll request an older page only when a cursor exists, by adding `lastEvaluatedKey!=null` to the check. With the whole history in, the flags stay clear and the handler keeps following the scroll. I could instead make `loadMessageHistory` reset the flags when there is no key. But that sets and clears state for a request that never happens, and guarding at the call site is simpler. I still need to check whether `lastEvaluatedKey` can be null before the first page loads, so that paging is not blocked too early.

The test should scroll a short list to the oldest message after everything is loaded and expect `rl_scroll_down` to be visible. Scrolling back to position 0 should hide it.